The boss-and-loot test sets the boss to half health, ticks once, and expects phase two to have started. The boss now finishes any ability already under way before transitioning. That makes the test flaky. It should wait for the transition and confirm it began before checking invulnerability.

At present the test drops the boss to half health and advances a single tick. It then asserts that `boss.hurt` returns false because the boss is invulnerable during the transition, waits 55 ticks, and checks `isPhase2()`. That single tick assumes the transition begins immediately. But the boss lets an ability it has already started run to completion first, and such an ability can last up to 30 ticks. So depending on when the half-health mark lands, the boss may still be mid-ability, and the hurt check fails or the 55-tick wait ends early.

Rather than ticking a fixed 30 each time, I'll tick one at a time until `getState()` reports 12, capped at 30 extra ticks. Stopping early keeps the following 55-tick window aligned with the real start of the transition. I'll also assert state 12 explicitly, so that a stuck ability fails with a clear message instead of a confusing invulnerability error further down. A comment will note the 30-tick bound so the loop limit isn't mysterious.